Two SQL forms in ActiveSQLView queries do not resolve today. A parameter inside brackets, as in "WHERE (cat = @prm:cat)", is not substituted correctly. A context reference at the very end of the SQL, such as "@context:usercode", is not substituted at all. Both should work like the forms that already do.

The @prm: handling takes each regex match, trims it, and strips the surrounding brackets only when the text both starts with "(" and ends with ")". In "(cat = @prm:cat)" the match probably begins at the space before @prm: and ends at the closing bracket. So it ends with ")" without starting with "(", nothing is stripped, and the ")" stays attached to the parameter name. I will strip a trailing ")" whenever it is there and drop a leading "(" only if one is present. A match that starts with "(" but has no closing bracket stays as it is now.

conversionContext uses a pattern that demands a space, brace, bracket or line break after the @context: name. When the reference is the last thing in the SQL, nothing matches. Adding end of input as another way to finish the match fixes that, and I will check that the replacement step still handles a match with no trailing delimiter. The existing test will pin both cases: the bracketed @prm: query should return 2 rows for cat X, and "WHERE name <> @context:usercode" at the end of the SQL should return 3.